The generated data-binding classes carry leftovers that hurt readability. The visibility local in the sure-dialog binding is called isAdViewGone, but it holds View.VISIBLE as often as View.GONE, so the name misleads anyone reading the bind logic. The inflate helpers across the bindings also wrap the DataBindingUtil.inflate result in a cast that adds nothing. We want these bindings to read cleanly and consistently, with no change to what they do at runtime.

In SureDialogBinding's executeBindings, the int local isAdViewGone starts at 0. When the 0x6 mask is dirty it becomes View.GONE if the unboxed isAd is true and View.VISIBLE otherwise, and canelTv and mboundView3 then get that value. Because the name only mentions GONE, a reader can think the views are always hidden. I'll rename it to isAdViewGONEViewVISIBLE so it names both outcomes, and leave alone the branching, the 0x6 and 0x5 masks, and the way a null isAd unboxes to false. That keeps the diff to a plain rename, with no reworking of the branch into a ternary. The four-argument inflate currently casts the DataBindingUtil.inflate result to SureDialogBinding. I'll switch to an explicit type argument, DataBindingUtil.<SureDialogBinding>inflate, and drop the cast. That matches what the other bindings are getting, where the cast sits on top of a call that already has the type argument.

The same cleanup has to go through the sibling bindings: ActivityBaseBinding, FragmentMainTabBinding, AddPlayListItemBinding, FragmentMineBinding and ActivityFeedbackBinding. In ActivityFeedbackBinding, the String casts on callbackArg_0 in the text-change listeners also go, and I should check that callbackArg_0 is already typed as String there. FragmentMineBinding's comment on a missing view model also needs correcting so it describes what actually happens. None of this should change behaviour. A test worth keeping would check that isAd true hides both views, that false or null shows them, and that inflate returns a usable binding.